The settings fragments' view-binding code casts the result of every existence-only lookup to a concrete type such as LinearLayout or SettingsSwitchItemView, even though the result is only compared with null and then discarded. These casts add noise and pull in types used nowhere else. The checks should stay as they are, without the pointless casts.

In GesturesFragment's view setup, each required view is looked up with ViewFinder.findChild, and missingId is updated before each lookup so the failure message names the first absent view. For ids like 2131428719, 2131428745, 2131428750 and 2131428771, the result is only tested against null. Yet each is cast to LinearLayout or SettingsSwitchItemView first. The cast has no effect on a null test, though a mismatched type would probably throw ClassCastException rather than report a missing view. Only handwritingSpeedItem is kept and passed into GesturesBinding, so its cast stays.

I drop the casts only where the value is thrown away, and leave missingId and the nesting unchanged. The same pattern appears in EmojisNumbersSymbolsFragment, SettingsHomeFragment, VibrationSoundFragment, TypingFragment and HandwritingSpeedDialog, so I fix those too. Once the casts are gone, imports such as LinearLayout may be left unused in some files and still need a look. A test should check that binding succeeds when every view is present, and that a missing view still names the right id.